The lightbox photo path no longer compiles against the photo media package. The send-mode enum that `LightboxActionHandler.loadPhoto` takes and compares against is now `SendMode` in `com.google.android.apps.gmm.photo.media`. The `PhotoSource` interface and the caption-click call site in the photo view model have already moved to it. The handler needs to follow the same type so it still overrides the interface method. The "send immediately" decision for the photo-edit request must behave exactly as before.

Right now `LightboxActionHandler` imports `PhotoSendMode` and declares `loadPhoto(PlaceEntity2, PhotoSendMode, String)` with `@Override`. `PhotoSource` now declares `loadPhoto(PlaceEntity2, SendMode, String)`. The view model's `onCaptionClicked` casts the policy entry to `SendMode` before calling `loadPhoto`. With the old parameter type, the `@Override` no longer matches anything, so the class fails to compile. Inside the method, `shouldSendImmediately` is set only when the mode equals `SEND_TO_SERVER_IMMEDIATELY`, and that flag feeds the photo-edit request built through `PhotoEditRequestBuilder`.

The fix is a rename. I swap the import for `SendMode`, change the parameter type, and compare against `SendMode.SEND_TO_SERVER_IMMEDIATELY`. The rest of the request-building logic, including the bitField setting, stays as it is. I could bridge the two enums with a conversion or an overload, but that would leave the override unmet and add a second path for callers. Matching the interface directly is simpler. I still need to check that `SendMode` actually has a `SEND_TO_SERVER_IMMEDIATELY` constant. If the constant set or its meaning differs from the old enum, the immediate-send behaviour could change without any error.

Any other `PhotoSource` implementors and any remaining `PhotoSendMode` references probably need the same update. A test should call `loadPhoto` with `SEND_TO_SERVER_IMMEDIATELY` and with some other mode, and check that the immediate-send flag on the built request differs only in the first case.